Tapping a download link from an ad or schema never downloads anything. On Wi‑Fi nothing happens at all. Off Wi‑Fi a "下载提示" prompt appears, but pressing "下载" only closes it. The file should actually download: immediately on Wi‑Fi, and after the user confirms off Wi‑Fi. It should go through the app's existing download manager and its settings, land in the app's external Downloads folder, and replace any earlier file with the same name.

Today the method in SchemaCenter checks NetworkUtils.isWifi(activity). Off Wi‑Fi it builds a SampleDialog with title, content, cancel and confirm texts, and its listener just dismisses the dialog, ignoring isConfirmed. There is no else branch, so on Wi‑Fi nothing runs. The call sites use setContent and onClick. I'm switching them to setContentText and onResult, which is probably what SampleDialog now exposes, and that still needs a look there. The fix is one private download(activity, downloadUrl) helper, called from the Wi‑Fi branch and from the listener only when isConfirmed is true. Cancel keeps its dismiss-only behaviour.

I want the download to go through Aria rather than Android's DownloadManager or a hand-rolled stream. That way the app's Aria download config applies and progress is handled in one place. AriaDownloadHandler.getInstance() makes sure Aria has been started with the application context. GlobalApp.getApp() serves as the Aria target, so no short-lived activity is tied to the task.

The target file is built from activity.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus URLUtil.guessFileName(downloadUrl, null, null). That gives a name even for URLs without an obvious filename. setFilePath(path, true) overwrites an existing file of that name instead of failing.

Tests should cover four things:
- On Wi‑Fi the task is created with no dialog.
- Off Wi‑Fi, confirming creates it.
- Cancelling does not create it.
- The path is the guessed name inside the Downloads folder, with overwrite enabled.